In a hashtag view, the first tab shows the latest posts and the second shows the popular ones, which is the reverse of the main feed. Both should put popular first and latest second, so the tabs match their titles and the two screens behave the same.

In getItem the feed branch returns FragmentFeed.newInstance(true) for tab 0 and newInstance(false) otherwise. The hashtag branch does the reverse: FragmentHashTag.newInstance(false, hashTag) at tab 0 and newInstance(true, hashTag) elsewhere. The comment above says hashtag mode is the reverse, with latest at tab 0 and popular elsewhere. The result is that a hashtag screen shows recent posts under what the user takes as the popular tab, and the two screens disagree. The smallest fix is to swap the booleans in the hashtag branch so that both modes pass true for tab 0, and to rewrite the comment. I'm not swapping the tab titles, because then the hashtag screen would still differ from the feed.

A test should open HashTagActivity and read tabs through the pager by index. It should check that POPULAR at tab 0 is ordered most-liked first and RECENT at tab 1 is ordered newest first. This replaces the current check, which only asserts that the two orders appear somewhere in either tab. I should also check how the page title method labels each tab, so the titles still line up with the content.